When the app listing finishes after the main screen has already saved its state, the uninstall dialog goes missing or breaks once the system recreates the activity. The dialog should survive that recreation and still know which app it is uninstalling.

Today UninstallDialog.newInstance stores the ApplicationInfo straight into a field on the fragment. When the system restores a DialogFragment after the activity is recreated, it builds the fragment through its no-argument constructor, so that field comes back null. The test currently just starts MainActivity and idles, so it never covers the case where the listing ends after onSaveInstanceState. To fix this I put the ApplicationInfo into the fragment's arguments Bundle as a Parcelable and read it back in onCreate. Arguments are the mechanism the framework keeps across recreation. A saved-state entry is the other option, but it would have to be handled in two places.

The test should build the activity with an ActivityController. It should pause, save state and stop, then let the listing finish while stopped. After that it restarts, cycles through resume and pause, calls recreate, and reads the activity again. It then checks that the fragment tagged "dialog" exists and that exactly one such dialog is present, so a second copy is not added on resume. The code that shows the dialog after state loss probably needs a look too.